Callers of the generic base pages and fragments (BasePage, BaseFragment) still cast what getViewModel() and getDataBinding() return to DataViewModel or ActivitySearchBinding. The bases are already parameterized with those types, so the casts are noise. They also drag in otherwise-unused imports. I want these call sites to use the typed accessors directly, with no change in behaviour.

SearchActivity extends BasePage<DataViewModel, ActivitySearchBinding>, so getViewModel() and getDataBinding() probably already return those concrete types. In SearchBeanObserver the cast to DataViewModel before reading pageIndex does nothing useful. The same goes for the cast to ActivitySearchBinding before reaching emptyView. The only effect of these casts is to keep the DataViewModel and ActivitySearchBinding imports alive. I will drop both casts and both imports.

I prefer this over swapping the casts for typed local variables, which would add lines without adding meaning. The same pattern appears in SearchActivity, HistoryItemClickListener, the page2/page3 observers, RefreshListener, and a few others. I am cleaning those up together so the codebase reads consistently. I still need to check that each base class's accessors really declare the generic return types, or compilation will fail.

The logic must not change. pageIndex == 1 still clears the old results. New results are still appended. The empty view is still shown only when the merged list is empty. A test should feed page 1 and then a later page, and check that the clearing and the visibility come out as before.